On the attendance data detail list, clicking a person's name in the attfileboid.textname column does not open that person's attendance file. The click should open the attendance file form for the clicked detail row's attendance file. If the row has no file, nothing should happen.

In the hyperlink handler, the attfileboid.textname branch builds an HRBaseServiceHelper for "wtis_payatttask" and calls queryOne with detailId. That id is a key of a detail row, not of a task, so the lookup runs against the wrong entity. The branch then checks a field named "attfilebase", which the clicked row's data is not keyed by. The column's own name says the file reference is attfileboid, and the tests query wtis_payatttaskdetail by attfileboid. So the fix is to query "wtis_payatttaskdetail" with the same detailId, check attfileboid for null, and pass attfileboid.id to AttFileBusiness.showAttFileDetailForm.

I keep the early return when the file is missing. The code that runs after both branches stays as it is. A test should click a person's name on a detail list and assert that the attendance file form opens for that person's file id. It should also check that a row with no attfileboid opens nothing.